When a push carries two images and the first is not the wider one, the combined notification picture comes out the wrong width: twice the second image's width instead of the two widths added. A later push should also show its own two images side by side, sized correctly.

Today combineImages takes the first image's height but, when the first image is not wider, makes the canvas twice the second image's width. An existing test even pins that: a 30-wide and a 50-wide bitmap give 100. The wanted width is simply the sum of both widths, whatever their order. The wider-first case already gives 64 + 32, so only the other branch is wrong. I am also unsure that a second push gets its own images rather than reusing state from the first one, so that needs a look in the messaging service. I keep the height rule (the first image's height) unchanged.

I drop the test that fixes the doubled width. Instead, the existing notification test sends a second push with image1 and image2 swapped, waits for a new notification under the same id (2155321) that is not the earlier one, and checks its picture is 32 + 64 wide and 48 high.